The editions screen reads its spacing tokens and resource holder from composition locals in the old `theme` package, which is being retired in favour of the shared `app.ui.style` and `app.colors` tokens. Move the screen onto the new token sources so its background and resources still resolve the same way.

Right now the composable pulls `SpacingLocals.LocalSpacingTokens` and `ResourceLocals.LocalResourceHolder` out of the composer, and it does so only inside the `shouldExecute` branch guarded by the `dirty & 1171` check. The background colour then comes from the consumed spacing object. Since the `theme` locals are going away, I need to point these two consumes at the new providers. The object that actually carries `background` is now a `ScreenState` from `app.colors`, reached through `SpacingTokens.values`. The resource holder now comes through `IconSizeTokens.values`. The name pairing here is odd, and I still need to confirm that these `values` locals really provide those types. I'm keeping the local variable name `spacingTokens` so the rest of the body, which reads `spacingTokens.background`, stays untouched.

The imports of the old `theme` classes have to be dropped, and the other files that define or provide these locals need the matching change. A test should render the screen, find it by the `editionsScreenTestTag` tag, and assert that the background matches the provided `ScreenState`. It should also check that a missing provider fails clearly instead of failing on the cast.